Listing the records of a module defined at run time returns records that belong to other modules. Every custom module and every CI type share one table, so listing one visitor module also lists another module's guests, and listing a CI type returns CIs of unrelated types. A list should return only the records of that module and of the modules beneath it. The base module above several modules should still list all of their records.

Today hierarchyScopingCriteria in DynamicEntityHandler always returns null. Nothing in the handler narrows a list query by module, so getSelectQueryForList from DefaultEntityHandler returns every row of the shared table. For CustomModuleInstance or CI, that means every module's records. This is fine for metadata entities, which have tables of their own. It is wrong for entities defined at run time, which are only told apart by a module column.

My plan is to build the scope inside hierarchyScopingCriteria itself. I only do this when the entity is a DynamicEntity, has a field named "module", and has a non-null getModuleId. In every other case I keep returning null, so metadata entities behave as before. The allowed set is the module id plus CustomModuleUtil.getChildModules(moduleId), which I turn into an IN-style Criteria (operator 8) on the module field's table and column. Including the children is what lets a parent type such as apio_root, or the cm_base base, see its subtypes' records. Then I override getSelectQueryForList to call super and merge this criteria into the existing one with SDPAPIUtil.mergeCriteria. That way search and filter criteria still apply. I assume getChildModules returns a mutable list, and I should check that before calling add on it.

Tests should pin down both sides. A visitor list contains exactly its one record, not another module's guest. cm_base still contains "Mr Guest". A switch CI is not listed under the server type but is listed under the root type.